The map point geocode request still builds its region shape and point options from the old geometry proto classes. The shared message definitions have moved to a different proto package, where the builder and several fields have different names. This request needs to produce the same geocode query against those definitions: the same map-point region at the given location, the same latitude and longitude tolerances, and the same optional radius. It should do so without relying on the retired classes, so that it builds alongside the rest of the code that has already moved.

Today MapPointRequest makes a GeocodeRequest whose region is a ShapeRecord of type MAP_POINT, with the queried LatLng set as its coordinate. It then fills a PointRecord through a PointRecordBuilder. The point is the same LatLng, the index carries toE6(latitudeTolerance), the tolerance field carries toE6(longitudeTolerance), and a radius is set only when radius is greater than 0.0f, cast to int. All of these types come from GeometryProtos in the proto package. Those types now live in OverlayProtos under the geo package, so this file has to follow.

The new messages expose the same data under other names. The ShapeRecord location field is origin, not coordinate. PointRecord's nested builder is simply Builder, not PointRecordBuilder. The longitude tolerance goes into offset, and the radius goes into length. I am mapping each old setter onto its counterpart and keeping every value and condition as it is. That means toE6 for both tolerances, the radius > 0.0f guard, and the int cast. I considered keeping a thin adapter over the old names, but the rest of the code base is moving to OverlayProtos, so an adapter would only keep dead types alive. Importing the bare nested Builder is a little ambiguous next to GeocodeRequest's builder, though the local variable names keep them apart.

I still need to check that toProtoLatLng returns the CoordinateRecord type from the new package, and that the response parsing elsewhere in the file still matches. A test should build a request with known coordinates, tolerances and a positive radius, and check that origin, point, index, offset and length carry the expected E6 and int values. A second test with a zero radius should confirm that length stays unset.